The server event handler has some rough edges worth tidying. The block-placed handler spells out the full event class name inline, unlike the rest of the file. The spawn-screen code syncs stats to a player obtained by re-casting the event's entity, even though a local player reference is already in hand. The clone handler copies player data using a hard-coded "GrowingUpCorePlayer" string, which could silently diverge from the name the player properties are actually registered under. I'd like these cleaned up without changing behaviour.

In onBlockPlaced the parameter type is the fully qualified net.minecraftforge.event.world.BlockEvent.PlaceEvent. Shortening it to BlockEvent.PlaceEvent is purely cosmetic, but it needs a matching import. The file probably already imports BlockEvent for other handlers, and I still need to confirm that before relying on it. In the spawn branch, the code opens OpenStartGui with the local player, then sends StatSyncClient by casting event.entity to EntityPlayer and EntityPlayerMP. Inside that branch player should be that same entity. Using player for both packets keeps the two sends consistent and removes redundant casts.

The clone handler is the part that carries real risk. It saves the original's properties and loads them into the new entity, keyed by the literal "GrowingUpCorePlayer". ExtPropPlayer already reads and writes its NBT under EXT_PROP_NAME, and the property is probably registered under that constant too. If the constant ever differs from the literal, getExtendedProperties returns null and the clone throws. Referencing ExtPropPlayer.EXT_PROP_NAME ties the lookup to the registration. I prefer this over keeping the literal next to a comment, because the comment can't stop drift.

The same cleanup reaches other places: PacketHandler's channel name moves to the shared MODID, CommonProxy's map gets generics, and redundant casts go from ExtPropPlayer. A test should check that after death or dimension clone the new player keeps persistence, platform ID and island state. It should also check that a fresh player on the spawn path still receives the start GUI and the stat sync.